The child profile's server-assigned identifier is stored and exposed under a "picture id" name. Yet every profile URL, lookup and cached photo file is keyed by it. The name misleads anyone reading the API code and invites misuse. It should be called what it is: the profile's id.

Right now, when a profile is created, ProfileApi stores the server's returned "id" through setPictureId. DeviceApi then builds both its device URLs from childProfile.getPictureId(): the single-device path under /profiles/{id}/devices/{name}, and the devices list. Other code does the same. This includes the phone number, application and request URLs, profile update, delete, dinnertime and freetime, Account.findAppById, and the photo cache file name. So the value is really the profile identifier, and "picture" only describes one incidental use. I'm renaming the field and its accessors on ChildProfile to id, getId and setId. A deprecated alias would leave the confusing name around, so I won't add one.

Behaviour must not change. The same string goes into the same URL positions, and getPictureFileName still appends ".jpg". Every caller has to switch together, or the build breaks. That includes the comments that mention pictureId, and any serialization that might refer to the field name still needs a look, since ChildProfile is Serializable. A test should check that buildDeviceUrl and buildDevicesUrl produce the same paths as before for a given id.